The teldedor home destination currently calls the home screen composable directly. That means it has to know the screen's exact parameter order, where blocked accounts, community rules, the evaluations slot, About and the curriculum library sit differently from how the destination groups them. It also has to wrap every callback itself. The call is a long positional list, and it is easy to break silently.

I want an entry point that accepts the destination's callbacks in the destination's own order and as plain function types. Every tap must still reach the same handler as today. The home-screen UI tests that time out or race on slow runs should also wait for the UI state instead of sleeping for a fixed time.

Right now TeldedorHomeDestination calls TeldedorScreens.TeldedorHome with about twenty positional arguments. It wraps each callback in X5.Fn0/Fn1/Fn2/Fn3.of and passes null for the evaluations slot in TeldedorHome's eighth position. The comment there says each argument lands on the parameter of the same meaning, but nothing enforces that. Swapping fifthHomeAction and secondNavAction would quietly swap curricula and About. The destination's natural grouping puts blocked accounts, community rules and evaluations together, and About right after the student callback. TeldedorHome puts evaluations before blocked accounts and puts About after the rotation callback.

I don't want to reorder TeldedorHome itself. It holds the view model, the saved tab and form state, and the effects, and other callers may depend on its signature; that still needs a check. Instead I'll add a thin static adapter in TeldedorScreens that takes raw kotlin.jvm.functions types in the destination's order. It wraps them with the X5 helpers and forwards to TeldedorHome in TeldedorHome's order, casting the composer to UiComposer and passing both flag words through unchanged. The destination then passes its locals straight in, with null in the evaluations position. I have to check the mapping one argument at a time so that every callback reaches the same parameter as before, curricula and About above all.

One edge case: the old code passed a bare null for evaluations, but the adapter will wrap it with X5.Fn0.of. I need to check that of(null) gives back null, or something TeldedorHome treats the same way. The flag words 0 and 805306368 stay as they are.

For tests, the flaky spots in TeldedorHomeTest and QuestionAnswerTest should use waitUntil on the actual condition instead of settle followed by an assertion. Ideally a test also taps About and the curriculum library and checks that each opens the right place.